Coroutine launches in LoadImageAction, like many others across the project, go through the synthetic launch$default entry point with a magic bitmask of 3 and null placeholders. That hides the context and start mode. Launches should state both explicitly so they read plainly.

Right now LoadImageAction builds a SuspendTaskLambda and hands it to BuildersKt.launch$default with null for context and start plus the mask 3. That mask is the compiler's flag that both optional arguments were omitted, so the real defaults apply: an empty context and default start. The call works, but a reader has to decode the bitmask. The same pattern sits in many sibling actions, so I want one consistent form everywhere rather than a one-off fix.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and import both. I'm not adding a dispatcher or lazy start, because the goal is the same behaviour made explicit. The scope, task, progress and loadState wiring stays untouched. A test should check that invoking the action still starts the task at once in this.scope and returns Unit without waiting for it.